The tab bar view can crash with a NullPointerException in two cases. One is when it is initialised with no tab page data. The other is when its colours are updated before any tab items exist. Separately, resolving a local icon path can return an empty string instead of falling back to the original path. The tab bar should survive missing data and always resolve a usable icon path.

In `init`, `setBackgroundColor(CommonUtils2.parseColor(mData.getBackgroundColor()))` runs before the check for `mData == null`, so a null model crashes before that early return is reached. I'll move the background call under a null check rather than reorder the whole method. That way a model with no tabs still gets its background colour, as it does today.

The colour-update method dereferences `mData.tabBarModel` and then iterates `mTabItems`. If `init` returned early, `mTabItems` is probably never populated and may still be null, so I'll return after setting the background when it is null.

In the path resolver, the code calls `fileLoader.getFilePath(path)` but then tests `TextUtils.isEmpty(path)` instead of `realPath`. A path that fails to resolve therefore returns an empty or null `realPath` rather than the original `path`. Checking `realPath` fixes the fallback.

Tests should cover three things: `init(null)` does not throw, a colour update before any tabs exist does not throw, and an unresolved path returns the input path.